When a user opens a column's videos and swipes past the last video onto the blank end page, the video screen should stay open and behave normally. Right now, scrolling past the last video is not handled safely, and the screen does not reliably survive it. The end page should start nothing, and the screen must stay usable, since users commonly swipe to the end of a column.

In the snap scroll listener of VideoGroupFragment, when the snapped position differs from curPlayPos, the code releases all Jzvd players. It then casts the child's view holder straight to VideoPlayAdapter.VideoViewHolder and reads dataList.get(pos).resources.get(0).config to choose the landscape or portrait player. The existing null check does not help here. The blank footer page the adapter appends after the last video probably uses a different holder type, so the cast can throw. Even if the cast succeeded, reading dataList at the footer's position would probably go past the list. Either failure would bring the screen down.

My fix is to take the holder as a plain RecyclerView.ViewHolder and run the player setup only when it is an instanceof VideoPlayAdapter.VideoViewHolder. That check replaces the null check, since instanceof also rejects null, and it keeps dataList from being read for the footer. I prefer this to comparing pos against dataList.size() because it ties the decision to what the adapter actually bound. Players are still released on the footer, so nothing plays there. I'll update the comment to say the footer starts nothing. I still need to check whether curPlayPos is updated to the footer position outside this block and what videoView holds afterwards for onPause and onResume. The test should open VideoGroupScanActivity with one video and the end page and scroll to position 1. Once scrolling is idle and curPlayPos is 1, it should assert that the fragment is resumed and the activity is not finishing.